The community screen's response timestamps are only checked under an English locale. On a Korean-locale device, a response's date should still appear in the device's local short format rather than a raw long time such as "03:00:00 PM". That case needs a regression test.

The existing test launches the app, opens "Community", taps "Where can I park nearby?", and checks for the English rendering "11/20/26 3:00 PM" under the response body. That is the only locale covered. Date formatting on that screen probably depends on the default locale. A locale-specific parse or format path could fall back to a raw long time string like "03:00:00 PM", and nothing today would catch it. Only this test file is changing, so I am pinning the expected behaviour rather than fixing code here.

I will add a test that sets the default locale to Locale.KOREA and then runs the same navigation. It asserts two things: the response body "There is a garage on Oak Ave." still renders, and "03:00:00 PM" does not appear. I will not assert an exact Korean string, because the precise localized output may vary. The locale is process-wide, so I save the previous default and restore it in a finally block to keep it from leaking into the other tests.